Dispatch stream failures in the error-logging callback are still reported through the old app.logging monitoring API. They should go through the monitoring analytics logger instead, keeping the same key and arguments, so the dispatch signal error is recorded in the same place as other monitoring events.

ErrorLogFunction is a function reference that takes the error, calls getClass() on it as a null guard, and reports it. Today it builds a key with MonitoringKey.create("ur_network_message_group_dispatch_signal_error") and passes it to MonitoringLog.error along with the tag "error", the throwable, a null, an empty Object array and the value 4. Then it returns Unit.INSTANCE. I want the same report to go through monitoring.AnalyticsEventLogger. The smallest change is to swap both imports for that one class, use AnalyticsEventLogger.forKey for the key, and call AnalyticsEventLogger.error with exactly the same arguments.

I still need to check that AnalyticsEventLogger.error really takes this argument order. The trailing 4 looks like a default-argument mask, so if the parameter list differs, the defaults could silently change. The key string must stay exactly the same, since the comment says every dispatch stream failure is reported under that one key. A test should pass a throwable in and check three things: one error is logged under that key with that throwable, the tag is "error", and the function returns Unit.